When approval data arrives without one of its keys, parsing stops at that key, and every approval field after it is left null. Each approval field should be read on its own, so a missing key does not wipe out the ones after it. Callers should also not have to handle nulls.

In the ApproveData constructor, all five fields (approver, approveDate, approveRemark, approveResult, approveUnit) are read with getString inside a single try block. getString throws JSONException when a key is absent. The catch only prints the stack trace, so one missing "ApproveDate" means approveRemark, approveResult and approveUnit are never assigned and stay null. The result depends on key order, and a missing key silently corrupts the object.

One option is a separate try per field. A cleaner one is to check data.has before each read and fall back to an empty string, which avoids the exception entirely. It also gives callers "" rather than null. I keep the surrounding try/catch because getString can still throw when a key is present but its value is JSON null. The existing comment describes the current behaviour, so I update it too. A test should build JSON with only some keys present, for example without the first or a middle key, and check that the present fields are parsed and the missing ones are "".